The search page's view model has drifted away from the code around it and no longer fits it. It is not set up for Hilt injection the way our other view models are. Many of the calls it makes to the use cases, the page creator, the tracking events, the navigation events and the UI state models use old names or old shapes, so search cannot be built or run. I want the view model brought back in line so that typing a query searches the server and shows results. Category tabs and recent searches should load as before.

Right now SearchViewModel has an @Inject constructor but no @HiltViewModel annotation. ContinueWatchingViewModel is getting that annotation as well, so the search view model should be declared the same way. Beyond injection, most of the class talks to APIs in their old form. SearchUiState.Data is built with names like mostPopularTiles, searchResultsTiles, recentSearches, showResultsPage and showNoResults. The tracking events are built with programmeId, programmeTitle, contentTier and position, and TileTrackingData gets parentId, tile and containerType. The navigation events get programmeId and channelId. Each of these has to follow the current constructor: mostPopular, resultTiles, searchHistory, isSearching and isNotFound; itemId, resultId, tier, index and timeDependantTag; railId, feedResult and tileContainerType; legacyId and channel. sendUserJourneyEvent now takes userJourneyEvent.

Some of the data-source calls have changed shape too, and these need more thought than a rename. SearchPageCreator.convertProgrammeToTile now takes only the programme list, so most popular tiles no longer get ::onMostPopularTileEvent passed in. I still need to check how those tile events reach the view model now. getSearchPageTabsUseCase() returns the tabs directly rather than a flow. I call it once inside the existing exception-handled launch and set TabsUiState.Data with every tab in Loading, so the comment about "every emission" no longer quite fits. recentSearchesFlow can emit null, and I map that to an empty list so updateSearchUiState always receives a list.

Search itself no longer has searchFlow. The use case exposes getSearchItems, which returns a Result; I pass false as the third argument, and what that flag means is unclear to me. I could rewrite the whole search pipeline around a plain suspend call. But the existing chain already relies on .catch to turn a failure into "no results" when a query is present. So I wrap the call in a one-shot flow and call getOrThrow, and a failed Result then travels the same catch path a thrown exception did. The cancel-and-relaunch handling of searchJob stays as it is.

For the category tabs, there is already a top-level loadCategoryTiles helper, so I drop the inline collection that built content through createCategoryContent. The helper needs updateCategoryTab, searchPageCreator and getSearchPageUseCase, so those become internal instead of private. The helper also has to be fixed: it calls updateCategoryTab with categoryId and categoryUiState, which must become categoryEntity and newState. Its CategoryPage argument becomes searchData, the same as in the view model's own most popular branch. One behaviour to keep in mind is that the helper sets CategoryUiState.Empty when no tiles come out. updateCategoryTab still casts _tabsState to Data, so it still throws if the tabs are in Loading or Error. The category exception handler is what catches that.

Other code has to line up as well. GetSearchPageTabsUseCaseImpl builds CategoryDomainEntity with categoryId, which needs to be id. ContinueWatchingViewModel gets the Hilt annotation too and moves to getProductionByIdSuspend(...).getOrThrow(). The new SearchPageCreator interface defines the creator signatures that the view model now calls.

A test should run the real wiring end to end: a real search repository and service pointed at a local MockWebServer, with lightweight fakes for the user repository, the clock and the other collaborators, under Robolectric. It should check that entering a query reaches the server and fills resultTiles in SearchUiState.Data. It should also probably check that a server failure or an offline connection shows the "no results" state rather than the page load error. Recent searches arriving as null should be covered too, so that they do not break the state.